The view binding classes, IconTextBinding among them, use opaque helper types and an accessor called E() to expose their root view. Code that expects the standard AndroidX view binding contract can't use these classes, and the names make them hard to read. The bindings should follow the standard contract, with the root reachable through the usual accessor and child lookups working as before.

IconTextBinding currently implements an interface named b_2 and overrides E() to return its private ConstraintLayout root. In its bind routine it finds the icon ImageView and the two TextViews by calling c_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. It's unclear what b_2 and c_2 are meant to be, but they act like the view binding interface and the findChildViewById helper. So I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename E() to getRoot(). The library is the documented contract that other AndroidX and fragment code understands. Keeping a local copy would leave every binding tied to names nobody can read.

The lookup order and the null checks stay the same, so the failure path still reports the first missing id. MultiTextBinding, ImageTextBinding, ImageCardBinding and GroupedRowBinding need the same switch. Any caller that still calls E() has to move to getRoot(), and I still need to search the project for those. The class comment still mentions E() and should probably be updated as well. A test should inflate the layout, check that getRoot() returns the inflated root, and check that removing one child id makes bind fail and name that id.